The UART broadcast receiver is hard to read because of its local variable names. When notifications on the UART TX characteristic are confirmed, the code looks up the device-information service and the firmware-revision characteristic, but the variables holding them are called `bluetoothgattservice` and `bluetoothgattcharacteristic`. The data-available branch uses `uuid1` and `data1`, which suggests there is some other `uuid` or `data` when there is none. Rename these locals so they say what they hold. Logging, the firmware read, and the data hand-off must behave exactly as they do now. Other files in the project are getting the same clean-up.

Two branches of `onReceive` have unclear names. The first branch runs when `UartService.uartTxUuid.compareTo(uuid) == 0`. It fetches the GATT service for `UartService.deviceInfoServiceUuid` and stores it as `bluetoothgattservice`. It then fetches the `firmwareRevisionUuid` characteristic into `bluetoothgattcharacteristic`. If the characteristic exists, the code logs its UUID and calls `readCharacteristic`. If it does not, the code logs "firmware revision is null!!!" and calls `activity.updateBleInfo()`. The second branch handles `ACTION_DATA_AVAILABLE`. It parses `EXTRA_UUID` into `uuid1` and `EXTRA_DATA` into `data1`, logs the bytes as hex, and posts a `DataReceivedTask` to the UI thread. The names are only type names in lower case, or carry a "1" suffix, so a reader has to trace each use to learn what the value is.

I plan to call the service `deviceInfoService` and the characteristic `firmwareRevision`, since those match the UUID constants they come from. In the data branch I will use `uuid` and `data`. The other receiver, `UartServiceConnection` and `WebMapActivity` are getting the same treatment (`s` becomes `action`, `ibinder` becomes `binder`, and so on), so this file should match. I considered pulling the firmware lookup out into a helper method, but that would change the structure, and the aim here is naming only.

The one real hazard is scope. The first branch already reads a variable called `uuid` in its condition. I have to check where that `uuid` is declared. If it is a method-level or enclosing local that is visible inside the `ACTION_DATA_AVAILABLE` branch, then declaring a new `uuid` there will not compile, because Java does not allow a local to shadow another local in an enclosing scope. If it is declared inside the earlier branch's own block, the new name is fine. The same check applies to `data`. The `final` on the byte array has to stay. `data` is passed to the `DataReceivedTask` constructor, and I have not confirmed whether anything captures it in a closure, so I will not drop the modifier. Every use must be renamed together: the log append, the `getUuid()` call, `readCharacteristic`, and the task constructor arguments.

Behaviour should not change at all. The log strings, the null checks, `lastBleTime` being set twice, the switch of `connectionState` from 10 to 2, and the `runOnUiThread` call all stay as they are. For testing, the main check is that the project compiles cleanly. A receiver test that sends `ACTION_DATA_AVAILABLE` with a known UUID and payload can confirm that `DataReceivedTask` receives the same values. A test with a mocked `uartService` that returns a null characteristic can confirm that `updateBleInfo` is still called.